The user profile screen can break when the repository has no certificate-expiration data to give and returns null. The profile should still load in that case, with the expiration shown as absent, just as when the value is blank.

Right now UserProfileViewModel hands userProfileRepository.certificateExpirationLiveData() straight to Transformations.map. That source is probably nullable now, or can come back null. If it does, there is no LiveData to map over and the view model fails while it is being built. The mapping lambda already folds blank and null values into a single null, so observers have one "absent" state. A missing source should end up in that same state.

The smallest fix is to fall back to an empty MutableLiveData when the repository returns null. An empty MutableLiveData never emits, so certificateExpiration stays unset, and observers see nothing, the same as having no value. I could instead make certificateExpiration itself nullable, but then every observer would need a null check. Keeping a non-null LiveData leaves callers as they are. A test should build the view model with a repository that returns null and check that it does not throw and that certificateExpiration emits no value. It should also pin down that a blank string still maps to null.